The repository factories in app.meeting.repository2, such as CursorFactory, are built on the project's own app.context.InstanceProvider abstraction. They should instead plug into Dagger's standard factory contract, so the generated dependency graph can consume them directly and the separate provider type no longer has to be maintained.

Right now CursorFactory implements InstanceProvider<SettingRepository>. It holds an InstanceProvider<PurposeApi> for its dependency, and both the constructor and the static create method take that same type. The body that builds the SettingRepository instance is fine. The problem is only in the contract: the class is typed against a home-grown interface rather than Dagger's, so it can't sit next to Dagger-generated code without adapters. The fix is to swap the supertype, the field type and both parameter types to dagger.internal.Factory, change the import, and leave the construction logic alone. I'm not adding an adapter that wraps InstanceProvider, because that would keep two parallel abstractions alive.

This has to happen together with the sibling factories, including ReaderFactory, TokenFactory, SessionFactory and the rest, since they are built on the same InstanceProvider contract. Call sites that still pass InstanceProvider instances, and whether InstanceProvider can then be deleted, still need a look. A test should check that CursorFactory.create with a Factory<PurposeApi> returns a repository backed by the supplied api.